The film detail tests leave their screens' windows attached after each test finishes. Each test opens the main screen through AppStart.main() and then a FilmDetailActivity built with Robolectric, and both stay alive once the test ends. Their window layout listeners can then fire during later tests, so one test's leftover screens can interfere with the next and make results depend on run order. Each test should clean up every window it opened when it finishes, so that later tests start from a clean state and no listener from an earlier test runs into them.

Today the `open` helper calls `AppStart.main()` to get the main activity. It switches to tab 0, waits for the home rows and taps an item in the requested row. It then builds a `FilmDetailActivity` from `shadowOf(main).nextStartedActivity` with `setup()` and waits until the movie live data is set and "相似推荐" is shown. Nothing in the test class tears either activity down. Their decor views stay attached to the window manager. Any global layout or draw listeners registered on them can keep firing as later tests drive the looper in `until`. That is probably the source of the cross-test interference.

I'll keep a list of every activity `open` creates. I'll add a `@After` method that removes each one's decor view with `windowManager.removeViewImmediate(window.decorView)`. Two other ways to clean up are to keep the `ActivityController` and call `destroy()`, or to call `finish()`. The `FilmDetailActivity` does come from a controller, but `AppStart.main()` hands back only an activity, with no controller to drive through its lifecycle. Detaching the window works the same way for both activities and goes straight at the stated problem: the listeners hang off the view tree. So I'll record both activities with `also { windows += it }` right where they are created. That way the main activity is tracked even if the detail step later fails.

The edge cases are mostly about failure. A test can fail partway, so the list may hold only the main activity. The decor view may already be detached, or the window may never have been attached, and `removeViewImmediate` would then throw. I'll wrap each removal in `runCatching` so one failure doesn't hide the test's own result or skip the other windows. The list is a per-instance field, and JUnit makes a new instance for each test, so it starts empty every time. A good check is to run the tests in different orders and in isolation and confirm they pass either way.